The fade-in and fade-out code in BgmManager casts `duration` to int when it works out the timer period. Since `duration` is an int, the cast does nothing. It clutters the code and draws redundant-cast warnings. The casts should go, and fade timing must stay exactly the same.

Both fade routines in BgmManager compute the timer period the same way. They divide `duration` by the number of volume steps, `INT_VOLUME_MAX - INT_VOLUME_MIN`, and raise a result of 0 to 1. The `(int)` binds tighter than the division, so it casts only `duration`, not the quotient. It reads as if it guards the result but does not. Because `duration` is an int here, the cast is a no-op. The division stays integer division with truncation, so dropping the cast in both places changes nothing at runtime. I'm dropping it rather than adding parentheses, because a cast on the quotient would be just as redundant.

The edge cases stay as they are. Short durations still truncate to 0 and are clamped to 1 ms. Longer ones divide evenly or round down. No other files change, and I still need to check that every caller passes an int for `duration`. A test should pin down the period for the comment's example, where 1000 ms over 100 steps gives 10. It should also cover a very short duration, which should come out as 1.